After a city is chosen, asking for the current city returns a stripped copy built from the app cache, so details the chosen City carries, such as its direct shop, are lost. The current city should come back with those details intact while it remains the chosen one.

Right now getCurrCity reads the chosen CityEntity from AppCache and builds a fresh City from its name, pinyin, id and is_zy, filling the other two fields with empty strings. setCurrCity also keeps only the id and name through UserManager.cityEntity. Whatever else the City held, such as its direct shop, is gone on the next read, so screens that depend on it probably show the wrong data. My plan is for setCurrCity to also save the whole City object through SharedPreferencesSava under FILE_MANAGEMENT and CURR_CITY, which is a key the class already declares. getCurrCity then returns that stored object.

The stored copy can go stale if the chosen city changes through AppCache from somewhere else. So I return it only when its getCityid() matches chosen.getCity_id(), and I guard against a null id. Otherwise the method falls back to the existing rebuild. I still need to check that City can be stored by savaObject. A test should set a city that has a direct shop and read the shop back. It should then switch the chosen city through AppCache alone and confirm the method falls back to the rebuilt City.